Several test classes each carry their own copy of an @After hook that closes the main screen a test started, so it stops listening on the event bus. Any class that forgets it leaks a live MainActivity into later tests. The closing should happen once, for every test, automatically.

Right now the static MapTabTest.mainController holds the last main screen that startMain launched. StationListRulesTest, StationPagesTest and AppointmentTest each have an identical closeMain @After that pauses, stops and destroys it, then nulls it. RouteTestBase does the same beside its planner cleanup. A new test class that starts the main screen without copying that hook leaves the activity registered on EventBus. AppTestBase.dropEventBus then wipes EventBus's defaultInstance underneath a still-running activity. I could have a shared parent for only the classes that use the main screen, but AppTestBase already runs an @After for every test. So I'll move the static controller field into AppTestBase and close it at the start of dropEventBus, before the bus is dropped.

MapTabTest loses its field. startMain, and anything else that assigns or reads MapTabTest.mainController, probably needs to use the AppTestBase field, and I still need to check those spots. The per-class hooks go away, along with the now-unused org.junit.After imports in StationListRulesTest and StationPagesTest. AppointmentTest keeps its logout @After, so its import stays. RouteTestBase keeps its planner cleanup and drops the MapTabTest import. It extends ChargeTestBase, and I still need to confirm that ChargeTestBase reaches AppTestBase, so route tests still have their main screen closed. A null check covers tests that never open the main screen. What matters to verify is that no activity outlives its test and stays on the bus.